LongField.toString() builds its "value (type)" text by hand: it wraps values in String.valueOf, computes lengths, and sizes and fills a StringBuilder. The output is simple, but the code is hard to read and maintain. Make it plainly readable while producing exactly the same string.

Today toString takes super.toString() and passes it through String.valueOf, so a null becomes "null". It reads the type field, computes both lengths, allocates a StringBuilder with room for the extra three characters, and appends the value, " (", the type and ")". All this ceremony yields "x (ms)" for a super string "x" and type "ms". I'll replace it with a single concatenation, super.toString() + " (" + type + ")", and keep a short comment giving that example. The compiler turns plain concatenation into equivalent builder code, so hand-sizing buys nothing here.

On edge cases: string concatenation already renders null operands as "null", just as String.valueOf does. So a null super string or a null type gives the same output as before. No other code needs to change. A test should pin down the exact format, "x (ms)", and ideally also the output when type is null.